The More screen fragment does not build against the current framework and placeholder-library APIs. It overrides and calls lifecycle and view methods through short, unclear names, imports `ViewIds` from a holder that other adapters no longer agree on, and sets up its loading skeleton with opaque shape and builder names. The fragment should use the real Fragment, NestedScrollView and skeleton-library API names, so that it compiles and keeps its behaviour. The menu should still refresh when the screen is shown or resumed, pending storage clears should still be cancelled on destroy, and the skeleton should still cover the same views.

Right now `MoreFragment` overrides methods called `c(visible)`, `K()` and `M()`, checks `G()` before refreshing, and scrolls with `c(0, 0)` on a `NestedScrollView`. Going by how they are used, these are the hidden-state callback, resume, destroy, the hidden check and a scroll to the origin. Under these names they do not line up with the platform API, so the overrides do not hook into the lifecycle. I want the fragment to say what it means: `onHiddenChanged`, `onResume`, `onDestroy`, `isHidden` and `smoothScrollTo(0, 0)`.

The behaviour inside each method stays as it is. The hidden-change handler still calls `refresh()` when its flag is false, and otherwise does what it does today. `onResume` still refreshes only when the fragment is not hidden. `onDestroy` still disposes `subscription`. That matters because the storage-clear chain deletes the offline files and empties both download databases off the main thread, then calls `refreshMenu` when it completes. Disposing it in the real destroy callback stops that refresh from running against a torn-down view. The comment above that subscription names `M()` as the disposer, so I'll point it at `onDestroy()` to match.

The `ViewIds` import is the other compile break. This file pulls it from `AppRes`, and other adapters pull it from `Res` or `AppResources`. The same fix is going into those adapters, so everything should import `com.zalbetec.comics.ViewIds` directly. I'll make this file match rather than keep a holder of its own. The `R` import is not touched.

In the skeleton setup, `e_2`, `e_2.a_2(...)`, `.g()` and `skeletonPlaceholderView.a(...)` become `RectShape`, `RectShape.Builder(...)`, `.build()` and `setupSkeleton(...)`. The same renaming is happening in the comment and unlock-exclusive adapters, so all callers use one vocabulary. One detail: `UnlockExclusiveChapterAdapter` passes its shapes to `setupSkeleton` as separate arguments. That suggests the shape parameter is probably a vararg, so here I'll spread the array with `*`. The comment adapter passes an array without spreading, so whether there is also an array overload still needs a look. Spreading works with a vararg either way. The seven ids (`imgBorder`, `txvName`, `btnGoPlus`, `layoutKey`, `btnTopUp`, `icKeyBox`, `btnFreeKeys`) and the `fragment_more` layout stay the same, all built with default rect settings.

I could instead keep thin wrappers with the old names and forward them to the real methods. That would leave the lifecycle overrides unhooked, and the file would stay hard to read. Renaming at the call sites is smaller and matches what the neighbouring files are doing. I'm not adding any new logic, only correcting names, so the risk lies in picking the wrong target for an unclear name. The scroll call is the one where I'm inferring intent (smooth scroll to the top). Since the method is `scrollToTop`, that seems right.

A test should pin down four things. First, resuming a visible fragment triggers a refresh, and resuming a hidden one does not. Second, the hidden-change callback refreshes when it receives false. Third, destroying the fragment disposes an in-flight clear so `refreshMenu` never fires afterwards. Fourth, `scrollToTop` leaves the nested scroll view at the top. A check that the skeleton is set up with exactly those seven ids over `fragment_more` would catch a mistake in the builder renaming.